The background loader that fills the district list for the Suraksha screen calls Room through cryptic one- and two-letter members: `k`, `b`, `h` and `l` on the query and database, plus a `db` field on the DAO. Its list layout helper is also called under an unclear name from the `views` package. The project is moving to the readable Room API names, the `__db` DAO field and the `ui` package. This file needs to follow so it compiles with the rest. Behaviour should stay exactly as it is.

Right now `doInBackground` gets a `RoomSQLiteQuery` from `k(0, sql)` for the district grouping query. It then calls `b()` on `dao.db`, runs the query with `h(query)`, and reads the cursor by column name. In `finally` it closes the cursor and calls `l()` on the query. After loading, it sets up the member recycler view through `views.RecyclerViewUtils.setupRecyclerView(1, ...)`. None of these short names say what they do. The sibling loaders (`MandalLoadTask`, `LoadSecretariatsTask`, `SurakshaMemberLoadTask`, `ResurveyLoadTask`) are moving together to `acquire(sql, argCount)`, `assertNotSuspendingTransaction()`, `query(...)`, `release()`, the DAO's `__db` field (except `ResurveyLoadTask`, which keeps `database`) and `ui.RecyclerViewUtils.setupLayoutManager`. This file has to match them or it stops compiling.

The renames are one-for-one, but `acquire` takes its arguments in the opposite order: the SQL string first, then the bind count. I must swap them, not just rename the call. The count stays 0 because the query has no placeholders. The order of steps must not change. The transaction assertion still runs before the query, and the cursor is still closed before the query is released, both inside `finally`, so an exception while reading a row still frees both. The cast to `SurakshaResultDaoImpl` stays. The only change there is the field, from `db` to `__db`. The sibling files show that field name on the same DAO class.

Only the import path and the method name of the layout helper change. The argument `1` and the adapter wiring stay as they are. The other files that call these members also need a look, but that is outside this file. A test should check that a seeded `districtmondalsec` table still returns one `LocationMaster` per `DistrictID`. It should also check that the submit button and recycler view are set up when questions exist.